When a task with a note and a newly named tag, or an event with a newly named tag, is created offline and then synced, these details do not reliably survive. The server should receive the note and the tags. After sync gives the item its server id, the note and tag names should still show on the item. A later log-in that downloads everything again should bring them back too. Without this, users lose notes and tags they typed as soon as the item first syncs, or the next time they sign in.

Today the push paths in TaskSync and EventSync send the item object they were handed. pushCreatedTask calls postSync(task), pushUpdatedTask calls updateSync(task), and the event paths call createEventSync(event, …) and updateEventSync(event). That object probably comes from a plain query over pending rows, so it lacks whatever lives in side tables: the note, linked tags, and tag names that are still waiting for a real tag. The server then gets a task or event without those parts. A later download cannot restore what the server never had.

For events there is a second gap. Tag names that have no tag yet sit in tagdescriptionevent, keyed by eventId. EventTable already has a trigger that rewrites eventId to NEW.s_id on another table when an event's s_id changes, but nothing does the same for tagdescriptionevent. Once updateEventId swaps in the server id, those names are orphaned under the old local id. FullEventLoader does not read that table either, so even before sync the details screen could not show a freshly typed tag name. That is why EventActivityTest could only assert on the raw row.

I want to reuse the loaders rather than have the sync code assemble the full item itself. FullTaskLoader and FullEventLoader already gather an item together with its related rows, and the screens rely on them. If sync pushes new FullTaskLoader(task.getId(), ctx).load(), and for events new FullEventLoader(event.getTitle(), ctx).load(), the server sees exactly what the user sees. Events are keyed by getTitle() here, which is an odd name for an id, but the existing loader and the ScheduledNotification.cancel call use it the same way, so I keep it. FullEventLoader also needs to add an HTTag for each pending name for that eventId. A matching trigger on event s_id should move tagdescriptionevent rows along with the id.

Edge cases I need to watch. Repeating tasks set the server id and then sync the repetition, so the loaded copy must not replace the task variable used later. Only the payload changes. When tags are re-saved on each edit, pending names must not pile up. Clearing by item (deleteByTask, deleteByEvent) before writing them again should keep each tag once, and a task activity test that edits twice should then see each tag exactly once. The re-login path through DBInitializer probably needs a look too, so that it writes note and tags back under the server id.

The sync test should create a task with an HTNote and a new "errands" tag, and an event with a new "health" tag, then run a requested sync. With the server s_id, FullTaskLoader must return the note title and exactly one tag name. The server's stored JSON must carry the note description and the tag description. FullEventLoader must return the event's tag name under its server id. Then DBInitializer.start runs, and the task must still load with its note and single tag.